On the sleep-data day page, the line charts are drawn upside down. A night whose heart rate goes 66, 62, 56, 58, 64 shows 66 as the lowest point and 56 as the highest. The y-axis labels also run the wrong way down the side. Higher values must plot higher, with the labels matching, so the charts read correctly.

Right now the view treats the first entry of mYAixs as the bottom of the scale. yMin comes from index 0 and yMax from the last index. Each gridline and label i is placed at bottom minus a fraction of the height, so index 0 sits at the bottom. The label arrays the charts receive are ordered top to bottom, with the largest value first. That reversal flips the labels, and it probably flips the points too, since they are most likely mapped between yMin and yMax. The fix belongs in the view. I'll swap the ends so yMax is read from index 0 and yMin from the last index, and place label i at top plus its fraction of the height. I'll also say in the class comment that yAixs runs top to bottom. Reordering every caller's array would be the alternative, but the view's reading is what's wrong. With one label, the y position still falls to bottom and yMin equals yMax. A null array still reads both ends from index 0.

I still need to check that the point and range-band mapping use yMin and yMax and not indices. A test should draw a chart and capture its path. It should then assert that the 66 reading has a smaller screen y than the 56 reading.